Today, tapping download on an add-on's detail screen without a rewarded ad ready still downloads the file, as if the reward were earned. The rewarded ad is also not loaded ahead of time by the app, so tests have to load it by hand. A detail screen that the system restores without the splash having run can crash. The wanted behaviour: the splash preloads the rewarded ad along with the interstitial. No reward means no download, and a new ad is requested. A restored detail screen closes cleanly.

Right now `AdManager.showRewardAd` calls `callback.onResult(true)` whenever `instance.showRewarded` returns false. So a missing rewarded ad counts as an earned reward and the download goes ahead. `preloadAds` hands off to `instance.preloadAds`. The download test has to call `loadRewarded` itself and idle before clicking. That suggests the rewarded ad is not reliably preloaded when the splash starts. `destroyNativeAd` also dereferences `instance` with no guard. If the detail activity is recreated without the splash, which is what creates the manager, it can end up calling into a null manager.

The fix is to report `false` when no rewarded ad shows, and to have `preloadAds` load both the interstitial and the rewarded ad explicitly. I am keeping the interstitial's "callback still runs" contract, because flows depend on it. A reward gates content, so it has to fail closed. `destroyNativeAd` gets a null check so teardown of a restored screen survives. The detail screen itself probably needs to finish when there is no manager; that still needs a look. After a failed show, the next rewarded ad should be requested so the user can try again.

On the test side, `AppTestBase` resets `AdManager.instance` so each test starts like a fresh process. The download test then relies on the splash preload alone. A new test nulls `rewardedAd`, clicks download, and checks that the button stays visible, that the server gets zero requests, and that a rewarded ad is ready again. Another test builds the detail activity directly and asserts it is finishing and destroys it without a crash. In AdsTest, I check that the splash logs exactly one tracked ad before moving on to the language screen.